The mission fragments share a visibility callback whose name, changeHind, is a misspelling of "hidden", and its parameter is also misspelled in some subclasses. It should be renamed consistently across the base class, each fragment and the callers, so the hide/show contract reads clearly. Behaviour must stay exactly the same.

MissionBaseFragment declares an abstract changeHind(hind: Boolean). AirlineFragment, SurveyFragment and CorridorFragment override it. MissionLoadManager calls it with true right after hiding a fragment and with false right after showing one. In CorridorFragment the override reports binding.right.width through event?.onRightExpand only when the fragment is not hidden and the right panel is VISIBLE, and reports 0 otherwise. When shown, it calls binding.missionSetting.initData() if the flight controller is connected. The misspelled name and parameter do not say what the flag means, and AirlineFragment already calls its parameter hidden, so the naming is inconsistent.

I'm renaming the abstract method to changeHidden(hidden: Boolean) and updating every override and call site together, since a partial rename would not compile. That includes AirlineFragment's onDestroyView and the comment there that names the method. In CorridorFragment only the name and the parameter change. The width condition and the connected check keep their logic. I'll still grep for any other caller, because a missed override would also fail to build. No new test is needed. The existing hide/show paths should keep reporting zero width while a fragment is hidden.